The crafting recipes in the mod's block classes write every stack size as a redundant cast, such as `(int) (1)` or `(int)(8)`, even though the values are already int literals. This clutters long nine-entry recipe arrays and makes them harder to read and compare. The style is also inconsistent: some recipes already use plain literals. The stack counts should be written as plain integers everywhere, with the recipes behaving exactly as they do now.

In mcreator_blueSkyBlock.load(), the shaped 3x3 recipe maps each grid character from '0' to '8' to an ItemStack of mcreator_blueSkyGem.block with a count of `(int) (1)`, and the output stack is `new ItemStack(block, (int) (1))`. The cast of an int literal to int does nothing. It only adds noise across nine repeated entries. The same pattern appears in the other recipe classes I'm touching: blueObsi, greenGemBlock, the obsidian-ring recipes yielding 8 and 12, and the nine-ingredient recipe yielding 4. blueCrystalBlock already uses a plain `1` for its inputs but not for its output. There may be more files with the cast, and I still need to check the rest of the project.

I'm dropping the casts and keeping every literal value, key character, pattern string and ingredient as it is. The ItemStack constructor overload that is picked is unchanged, because the argument is still an int. I'm not rewriting the recipes into a compact single-key form such as "###" with one '#' mapping, even though that would shorten them. Doing so would change how the recipes are declared, and this work is meant to be purely cosmetic. The existing comments about every character being mapped still hold. There is no behaviour to test beyond confirming that the code compiles and that the recipes still produce the same outputs and counts: 1 block from nine gems here, and 8, 12 and 4 elsewhere.